The home screen card content still talks to the composer through older accessor names. It checks whether composition can be skipped with an isSkipping-style call and reads the current composition locals through currentLocals() typed as LocalsMap. The other card composables are moving to the composer's current API at the same time, and this file needs to follow. Otherwise it stops matching the composer it compiles against. The card body and the header lambda must keep exactly the same skip and recomposition behaviour.

Right now the HomeScreenContent card body and the permission header lambda guard their work with a check on the masked change bits. The card body emits its children unless (DisposableEffectResult & 17) equals 16 and the composer reports it can skip. The header lambda calls skipToGroupEnd only when (i3 & 17) equals 16 and skipping is allowed; otherwise it emits PermissionItem.header. Both guards ask the composer through isSkipping(). Before each column or row layout node, the code also captures the composition locals with currentLocals() into a LocalsMap, next to compoundKeyHash and the materialized modifier. The files changing with this one (DailyLimitCard, CardContentLambda) are moving to getSkipping() and getCurrentCompositionLocalMap() returning CompositionLocalMap. This file has to match them, or it diverges from the composer surface they now assume.

The fix is a mechanical rename at each call site. I swap isSkipping() for getSkipping() in both guards and leave the bitmask conditions exactly as they are. I also replace the two currentLocals() captures with getCurrentCompositionLocalMap() and retype their variables as CompositionLocalMap. compoundKeyHash here is already the expected name, so it stays. CardContentLambda also switches endGroup to end and startReplaceableGroup to startReplaceGroup. The parts of this file I have not reviewed probably contain the same kinds of calls, so I need to search it for any leftover older-style composer calls rather than assume the shown sites are the only ones.

The risk is small but specific: the skip logic must not change. A test should pin down that flags giving 16 after masking, with skipping allowed, skip the card body and the header. Flags giving 17 must always recompose. Layout nodes must still receive the captured composition locals.